The proxy plugin has no check that a game's role reports actually reach the SDK. The demo game offers create-role, enter-game and level-up buttons, but nothing confirms what arrives on the SDK side. What is wanted: creating a role records nothing and starts nothing. Entering the game hands the SDK the full role: id, name, level, server id and server name. It also binds exactly one service. Levelling up updates the stored level. Without this, a broken field mapping in the plugin would go unnoticed.

This test class drives the example GameActivity through Player against the stub server. It already covers login and the payment flow, for example counting "/partner/order/create" calls after "购买60钻石". Nothing clicks the role buttons, so the route from the plugin's role report into YPSdk is unchecked. I could call YPSdk.get().setRole directly, the way the new GameServicesTest does. That tests the SDK, though, not whether the plugin turns the game's report into a RoleInfo with the right fields. So this test goes end to end through the plugin. It logs in with TestEnv.quickRegister, then clicks "创建角色", "进入游戏" and "角色升级" in turn.

The stages need separate assertions. After create-role, YPSdk.get().mRoleInfo must still be null and the application must have no bound service connections. That pins down that only entering the game counts. After enter-game, I check each field against the values the example game should send: "r1001", "勇者", level 1, "s1", "一区". I also expect exactly one bound connection, probably the service that drives the alive reports. After level-up, the level must be 2, which shows a later report updates the stored role.

For the service check I use shadowOf on RuntimeEnvironment.getApplication() held as an Application, which needs the Application, RoleInfo, RuntimeEnvironment and shadowOf imports. Player is gaining service tracking through a ServiceController map. I still need to look at how bindService behaves under the harness, so the bound-connection count reflects the SDK's own binding and nothing else.